When a scheme link opens the live room, a `source` query parameter that is present but not a number still sends the user into the room. Such links should behave like links missing `creator_id` or `source`, or with no login: skip the live room and open the main screen on its default tab.

In the scheme redirect activity, the live-room branch reads `creator_id` and `source` from the URI. It falls back to the main screen only when either one is empty or `AppNavigator.isLogin()` is false. Any non-empty `source` passes, including text like "abc". The value is probably parsed as a number somewhere further along. If so, a malformed link either fails there or enters the room with a meaningless source. I still need to confirm how `source` is used downstream.

I'll add a `TextUtils.isDigitsOnly(source)` check to the existing guard, after the empty check, and update the comment. That keeps the single fallback path instead of catching a parse failure later. `isDigitsOnly` rejects signs and decimals and accepts Unicode digits. Tests should cover numeric, non-numeric and empty `source` values.